The commands that edit a tagged value from the property view get the tab in front and the model element from the view's tabbed pane. The property view now keeps that state in its own panel, so these commands must read it there to keep working.

Right now findSelectedTaggedValue asks getPropertyView().getTabbedPane() for the selected component, and getTargetElement asks the same object for getModelElement(). So the tabbed pane does two jobs: it holds the tabs and it remembers the element being shown. The property view is being split up. PropertyViewContext gets a PropertyViewPanel that wraps a plain JTabbedPane, plus a PropViewHolder. The holder follows the tab in front through a change listener and gets the element from setTarget. A plain JTabbedPane has no getModelElement, so these calls have to move to getPropertyViewPanel().getPropViewHolder(). I'll read both values from the holder rather than mixing it with getTabbedPane(), so the two values always come from one place.

DeleteAssociationFromPropViewCommand needs the same switch. I still need to find any other caller of getTabbedPane() on the property view. Because the holder only learns the selected component through change events, I need to confirm it is set when the first tab is added, before the user clicks anything. A test should show a tagged-value tab in front and check that findSelectedTaggedValue finds the chosen value. It should also check that getTargetElement returns the element passed to setTarget.